The over-speed summary screen has two problems. If the interval field holds text that is not a whole number, the query crashes instead of going through. And if the user switches tabs while a request is pending, its results land on whichever tab is open when the response arrives, not the tab that asked for them. Both should be fixed.

Right now the interval is turned into seconds with toInt() and multiplied by 60. toInt() throws on anything that does not parse, such as empty text, a decimal or stray characters, so the coroutine dies. With toIntOrNull() a bad value becomes null and the call goes ahead. But null.toString() still sends the string "null" as the interval, just as a null intvalLiveData already does. How the server treats that needs a check.

The routing problem comes from reading getSavedPageNumber().value again after the request returns. The comment says this is on purpose, but it puts one day's data on another tab when the user switches tabs during a request. I'll switch on pageIndex instead. It is probably the page index already captured when the request starts, though I need to confirm where it is set. A test should change the saved page while a request is pending and check that the rows still go to the original tab's LiveData. A second test should check that a non-numeric interval no longer throws.